When a regex parser's settings are copied through a Parcel, the "must start with whitespace" and "must end with whitespace" options are lost. The copy gets whatever defaults the native side starts with. A parser restored this way can match differently from the one that was configured. Both options should survive the round trip, just as the regex and sieve flag already do.

Today writeToParcel writes the base settings, then the regex string, then the sieve flag as a single byte (1 or 0), then the engine options. The Parcel constructor reads them back in that same order. The whitespace flags are readable through nativeIsMustStartWithWhitespace and nativeIsMustEndWithWhitespace, but they are never written. A restored object keeps whatever nativeConstruct gives it, and the existing test even asserts this gap. The fix follows the sieve pattern: one byte per flag, encoded 1 or 0 and read back as true only for 1. Writing start and then end right after the sieve byte, before the engine options, keeps the trailing readParcelable aligned. The reader must use exactly that order, because any mismatch would shift the parcelable read.

I also update the ordering comment. The store test should set both flags, assert they hold on each pass after ParcelRoundTrip, and drop the old assertion that documented the gap. The IKad recognizer settings have the same kind of gap, and its sex, nationality, expiry date and passport number flags get the same treatment. The recognizer store test should then check every getter against the copy, with each flag flipped against the others.